Permission requests in AddressAddActivity, and in several other screens, go through a class named b_2 with methods c and j. Nobody can tell from those names what the code does. The calls should read as the RxPermissions request-and-subscribe flow they are, so the permission handling is clear and maintainable.

In AddressAddActivity the location permissions are requested through `new b_2(this).c(permissions).j(new Consumer() {...})`. The callback gets an Object, casts it to Boolean and passes it to handlePermissionResult. True starts locating. Otherwise the settings dialog appears and the screen finishes either way. The names b_2, c and j are unclear. They probably map to RxPermissions' constructor, request and subscribe, since the call shape and the Boolean result fit that API. Other activities make the same calls, including AddressSelectActivity, AddressCompletedActivity, RelatedFileSearchActivity and NewApplyForFriendActivity, so they should switch together.

I'm keeping the raw Consumer and the Boolean cast exactly as they are instead of moving to Consumer<Boolean>. That keeps the change to naming only, and the callback behaves the same. The rxpermissions2 dependency still needs a check in the build files. A test should confirm that a granted result still starts locating and that a denial shows the dialog and finishes the activity.